In our custom EditText, a left drawable with only one configured dimension (width alone or height alone) never gets its bounds re-applied after the attributes are read. The drawable keeps the bounds from the earlier call, made while both sizes were still 0. Configuring either dimension by itself should take effect.

In the constructor, after the attributes are read, the code calls setCompoundDrawablesWithIntrinsicBounds again with the stored left, top, right and bottom drawables. The comment says this is needed because any earlier call ran while both sizes were still 0. The guard only runs that call when leftDrawable is non-null and both drawableWidth and drawableHeight are greater than 0. So if a layout sets only one size, probably expecting the other to come from the intrinsic size or aspect ratio, the re-apply is skipped and the stale bounds stay.

The fix is to relax the guard to "either dimension is positive" and leave it as is otherwise. Dropping the size check entirely would also re-apply the bounds when nothing is configured, which the earlier pass already covered. I still need to look at the overridden setCompoundDrawablesWithIntrinsicBounds and confirm it handles a 0 in one dimension sensibly and does not scale the drawable to zero width or height. Tests should cover width-only, height-only, both, and neither. The first three should get the configured bounds, and the neither case should keep the current behaviour.